Activity results in the payment flows are set with a bare -1 instead of the named result code, so readers must rely on comments to know it means success. The success paths should read as RESULT_OK explicitly, and the behaviour returned to callers must stay exactly the same.

In ActionRunner, two success paths call activity.setResult with the literal -1: the one that puts the v7.j_2 command's payload under the "result" extra, and the bank-account collection path that wraps a y8.f_2 under the CollectBankAccountContract extra_result key. A comment has to explain that -1 is Activity.RESULT_OK. That magic number hides intent and invites mistakes when someone adds another branch. The same pattern appears in DispatchFunction's error-result branch, so I'll update it there too, and probably elsewhere across the project, which still needs a sweep.

I'll reference android.app.Activity.RESULT_OK fully qualified rather than adding an import. That keeps the edit local and avoids touching the import block. The constant's value is -1, so nothing changes at runtime. The extras, the finish() calls and the code that runs after either command all stay the same. The explanatory comments become redundant and could be trimmed later. A test should assert that each success path still reports RESULT_OK with the same extra keys and payload.